Several small methods in Logger still use one-line bodies, with the whole body on the signature line, unlike the usual multi-line brace layout. Across the project, these one-liners should follow one block style so the code reads consistently and later edits produce cleaner diffs.

In Logger, the tag-taking methods log, debug, info and logWithTag each have their body on the signature line. Each one concatenates the tag, a space and the message, then forwards the result to the single-argument log. logMessage forwards its message unchanged. Behaviour is fine; only the layout departs from the brace-on-its-own-line style the rest of the class probably uses. I will expand each body onto its own indented line with the closing brace below it, and keep the statements exactly as they are.

I could also fold these near-identical wrappers into one method, since they all do the same thing. But that would change the public API that callers probably rely on, so this stays a formatting-only pass. The same reflow applies to the other one-line accessors and delegators across the project, including LocaleUtil, OrderCache and ErrorReporter. No new test is needed. Existing tests should still pass, and a quick check that output strings are unchanged is enough.